The MP3 player's playlist controls often do nothing or play the wrong track. After the list has played to its end, or after Stop, Next, Previous and a double click on a track stay silent. Double-clicking the last track before anything has played does not start that track. Opening a new list while one plays leaves the old list driving Next. Pressing Play while a track plays starts a second player over the first. The controls should always play the track meant: the one picked, the next or the previous one, within the list now open.

Today each press of Play builds a fresh PlayFile over fileList and starts it. Next, Previous and a double click all go through playFromFile on whatever playThread holds. The only fallback is the NullPointerException catch, which covers the case where no thread exists yet. isRunning simply returns go, and the constructor sets go to false. Whatever run does with go, nothing in the code tells a thread that has ended apart from one still looping. So once a thread has stopped or finished, it stays in playThread. Next, Previous and a double click then call playFromFile on it, and nothing wakes a loop that no longer exists. That is the silence the user hears.

My first step is to make isRunning mean "not told to stop and not ended". I set go to true in the constructor and return go && isAlive(). A thread that has not been started yet then also counts as not running. With that, the callers can tell when to replace the thread. Next and Previous build a new PlayFile and start it when the current one is not running. Next uses the selected index, which the play thread sets to each track it plays, so the selection is the last track played. Previous uses the selected index minus 2, the same offset the running case uses. The double click nulls a dead playThread, so it falls into the existing catch instead of needing a second branch.

The off-by-one comes from playFromFile. It sets pos to index+1, wraps it, then decrements it so that the run loop's increment lands on the right file. A thread that has not been started plays pos first, without that increment. So the decrement is wrong there, and when the double click passes the last index to a new thread, pos wraps to 0 and then drops to -1. I only decrement when the thread isAlive. The double click then passes the selected index minus 1 in both paths, which makes playFromFile(k) consistently mean "file k+1 next". Previous from position 0 still has to wrap to the last file. I need to keep the documented arithmetic for 5 files intact.

For Play, a second thread would drive the same playerBase, so I must not build one. When a thread is still running, I call reveil on it, which resumes a paused thread and leaves a playing one alone. I also keep the toggle selected. Opening a new list needs the old thread gone, because it keeps the array it was built with. I call the frame's stop before swapping fileList. I still need to check that stop really ends playThread through stopPlay and is harmless when there is no thread.

stopPlay clears go and stops the track, but the run loop may still be waiting. It would only wake at the next Progress tick, and by then that tick might wake whichever thread is current instead. I notify under the thread's own monitor, so the stopped thread leaves its wait at once and ends. isRunning then turns false promptly. I should make sure run rechecks go after each wait and does not start another file.

A test should use a few short generated .au tones on the null sound device. It should pin down these cases: double-clicking the last item with no thread plays that item; Next after the list has ended plays the first track; a double click after Stop plays the clicked track; and after opening a one-file list while a longer list plays, Next selects index 0. It can wait on the list selection and on the count of live play threads.